The serializer for BookmarkWords no longer matches the class. It calls the constructor with a bit mask, the list and the total, in that order. It also reads bookmarkTotal and bookmarkList, names the class does not appear to have. Deserializing and serializing word bookmarks should work against the class as it is now, and a field missing from the input should fall back to its default.

Right now deserialize ends by passing bitMask0, local1 and local0 into BookmarkWords, in that order. The comment next to it confirms that order is mask, list, total. The class now seems to take the total and then the list, with no mask parameter, so that call is probably broken. serialize has the same kind of mismatch: it reads value.bookmarkTotal and value.bookmarkList, while the properties are probably all_word_bookmarks_total and all_word_bookmarks_list. I'll rename those uses in both encode branches. The skip conditions stay the same: compare against 0 and against an empty ArrayList.

Since the constructor no longer takes a mask, I have to apply the defaults in the serializer. If bit 0 of bitMask0 is set, I use local0 for the total, otherwise 0. For the list I use local1, or a new ArrayList when it is null. Using the null check for the list, instead of a mask bit, relies on local1 only being non-null once element 1 has been read. That is worth confirming in the decode loop. The encoder writes the total as a nullable element, so an explicit null could be read back. Whether local0 can hold that null, and whether the constructor accepts it, still needs a look. Tests should cover a round trip with both fields set, input missing each field in turn (expecting 0 and an empty list), and an explicit null total.